The phonebook cache expiry in WebServiceClient is written as a bare millisecond literal added to the current time. A reader has to work out that the number means one hour. The expiry should read as "one hour" so the intent is obvious and easy to change, and the behaviour must stay exactly the same.

When saveAfter is true and customAccessSite is null or whitespace, the client stores the phonebook response under "Preference_Phonebook_XML". It also stores an expiry under "Preference_Phonebook_Inst", computed as now plus 3600000L. That literal is one hour in milliseconds, but nothing in the line says so. I want the line to state its unit. I could declare a private constant or write 60 * 60 * 1000L. Android's DateUtils already provides HOUR_IN_MILLIS, which is a long of the same value, so I'll use it instead of inventing another name.

This only needs an import of android.text.format.DateUtils in this file. The stored value keeps the same type and the same magnitude. Any code that reads "Preference_Phonebook_Inst" back and compares it with the clock therefore keeps working, though the reader probably still deserves a quick look. A test should confirm that the saved expiry is exactly now + 3600000 and that nothing is saved when a custom access site is set.